The game room presenter's method names do not describe what the methods do, and the music-expert screen reads as nonsense because of it. Taking a seat calls `loadGame`. Loading spectators calls `kickUser`. A thumbs-up calls `followUser`, and robbing the mic calls `blockUser`. The ready button calls `readyGame` to cancel and `endGame` to get ready. Anyone reading or changing this screen is misled about which server action each tap triggers, and that invites real bugs. The wanted outcome is that every presenter call, its parameters and the nearby comments say what they actually do. Runtime behaviour stays exactly the same.

Today each click handler in the fragment calls a presenter method whose name has nothing to do with the action. In the presenter I can see what a few of them really do. `startGame` calls `MyHttpManager.standUp`, `followUser` calls `thumbsUp`, `sendRoomMessage` calls `singSegue` with a score, `quickStart` calls `playAgain`, and `blockUser` calls `robMic`. `loadGame` takes the player's seat order and passes it to `explainFindSpy`; why a seat switch goes through that endpoint is unclear, but I'm not changing what it sends. The parameter names are just as off: `lastTime`, `friend`, `msg` and `anchor` stand for a seat, a user id, a score and a game-status or rob-mic id.

The fix is to rename the presenter API to match the behaviour and leave every argument and call order untouched. The new names are `switchSeat`, `setRoomId`, `playAgain`, `sendSingScore`, `checkFreeMic`, `cancelReady`, `endSinging`, `standUp`, `quitRoom`, `readyUp`, `loadSpectators`, `thumbsUp` and `robMic`. I could add correctly named wrappers and deprecate the old ones, but that keeps the misleading names around and doubles the abstract surface every presenter must implement. A straight rename in `GameRoomContract`, `GameRoomPresenter` and the fragment is cleaner.

The trap is `cancelReady`. The name exists today, but the fragment calls it in status 4 to end its own singing early. Meanwhile the ready button calls `readyGame` when `selfPrepared` is true, which is really the cancel. So the name `cancelReady` has to move from one body to another: the existing `cancelReady` body becomes `endSinging`, and the existing `readyGame` body becomes the new `cancelReady`. If I only renamed signatures, the code would compile and quietly swap two server calls. The same care applies to `endGame` becoming `readyUp` and `prepareGame` becoming `checkFreeMic`. I still need to look at the presenter bodies behind those names, since I can't yet confirm which HTTP call each one makes.

On the view side, `View2` has parameter names that are wrong too. `onAudienceUpdated` gets a pagination breakpoint, not a message or balance. `onFreeMicResult` reports whether free mic is allowed, not started. The fragment's `showBalanceNotEnough` names its string `balance` while the contract calls it `message`. I'll align all of these. The comments need the same treatment: the action-progress comment says status 2 "sends blockUser", and `sendZanEvent` talks about a "follow". The class doc on `GameRoomPresenter`, which says `joinRoom` must run first, will need to say `setRoomId`.

Beyond these three files, any other implementation of `GameRoomContract.Presenter` or any other caller will break on the abstract renames. That is actually useful, because the compiler finds them, but I still need to search the project for other subclasses or fragments that use this contract. Each call site there needs the same care about the `cancelReady` swap.

A test should pin down the mapping from UI action to HTTP endpoint, not the names. The ready button with `selfPrepared` true and false, the free-mic button in the Close state, the action-progress tap in status 2 and status 4, the zan tap in status 4, seat taps, stand-up events, play-again, `initData`, teardown, and the recognise-result path (score or "0") should each hit the same `MyHttpManager` method with the same arguments as before. A presenter test with a mocked `MyHttpManager` that checks `cancelReady` and `endSinging` hit different endpoints would catch the most likely mistake.